The view-binding classes look up and cast their views through a helper, c_2, whose methods a and b have unclear names. A few bindings use yet another helper. All bindings, this background holder's included, should use ButterKnife's own view-lookup utilities, so behaviour is consistent and easy to read.

This binding constructor resolves R.id.iv_background on the source view through c_2.b, then hands the result to c_2.a with the ImageView class and the description "field 'ivBackground'". Nothing about a or b says that one finds a required view and the other casts it. Other bindings are split between c_2 and a binding.ButterKnifeUtils helper. I'll import butterknife.internal.Utils and call Utils.findRequiredView and Utils.castView in the same nested order. The id and description string stay exactly as they are, so any error message keeps naming the same field. I won't wrap everything in a new local helper, because ButterKnife already ships these calls.

The same swap has to happen in every _ViewBinding class: FilterFragment, the sizes holder, the banner holder, the V4 collection holder, and the others. Once none of them use c_2, I still need to check whether anything else depends on it before I drop it. The throw null after the lookup here is separate and still needs its own look. A test should bind a view that contains iv_background and confirm the lookup resolves it as an ImageView. It should also confirm that a missing or mistyped view fails with a message that mentions "field 'ivBackground'".